The VP8 frame decoder produces wrong pictures on some streams. The trouble shows on inter frames and on frames that update the segment map. The probabilities the decoder reads from the frame header do not reach the places that use them. Segment-tree probabilities overwrite the luma mode probabilities. The intra/last/golden reference decision reads each probability one slot off from where it was stored. A default table set at reset never reaches coefficient decoding. Each value should be read back from the same slot it was written to, so these streams decode to the correct image and not to corrupted blocks.

The decoder keeps one probability-table object, `probabilityTables[0]`, and several code paths write to it and read from it. They do not agree on which field holds what. When the segment map is updated, the three segment-tree probabilities go into `getYModeProbs()[param]`. `readMacroblockHeader` later reads the segment id from those same entries. So the segment values clobber the luma mode probabilities that were just initialised from `CodecTables.defaultYModeProbs`. The segment read happens to see the right numbers, but anything that later uses Y mode probabilities sees segment data. These three values need their own slot.

The reference-frame probabilities are off by one in a similar way. The frame header reads three literals into `setIntraProb`, `setRefProb1` and `setRefProb2`. The macroblock header, however, tests `getRefProb1()`, then `getRefProb2()`, then `getRefProb3()`. So the intra-versus-inter decision uses the probability meant for last-versus-other. The next decision uses the golden one. The final last/golden-versus-altref choice uses a field the header never fills in this path. I want the names to state their meaning: intra, last, golden. Then the writer and the reader use the same three names in the same order. That way the intra-or-inter bool is decoded with the intra probability, and `refMode` 3 versus 2 is decided by the golden probability.

Coefficient decoding has the same mismatch. `readCoefficients` is handed `getDcProbs()` for both the luma and chroma loops. The reset routine at the end of the file stores `CodecTables.defaultInterBProbs.clone()` through `setRefProbs`. From the names, these are probably different fields, so the table set at reset never reaches the coefficient reader. I'll give that table a single accessor pair. The reset writes it and both `readCoefficients` call sites read it. I still need to look at what `readCoefficients` does with that last argument, to confirm it expects this table.

Two smaller mismatches fit the same pattern. The key-frame setup allocates `subModeProbs` with `CodecTables.defaultBModeProbs.length` rows and fills it. It stores the array under a name that other readers of the table object probably don't use. I'll store it under the field they do use, and check each consumer. In the reconstruction loop, the `else` branch on the luma plane calls `BlockPredictor.dcOnlyAddRow`. From the branch structure, that path probably has to apply the full inverse transform over a row of blocks, not just add DC. I'll switch it to the full 16-wide inverse-transform add and check the branch condition against what each function assumes.

A simpler fix would be to keep the old accessor names and only swap which getters the call sites use. But `getYModeProbs` doing double duty for segments is exactly how this went wrong. Renaming the accessors on the table class makes any caller I miss fail to compile, rather than silently read the wrong slot. That means the probability-table class itself changes too. Every other reference to the old getters and setters has to be updated, and any place that clones or copies the table needs to carry the new fields. If `getSegmentProbs` is a new array, it must be allocated with at least three entries before the header writes into it.

For tests, I'd use a key frame that updates the segment map, followed by inter frames that use last, golden and altref references. The decoded output should match a reference decoder byte for byte. The key points to pin down are these: the Y mode probabilities survive a segment update unchanged; the segment ids decoded per macroblock are right; each reference frame is selected correctly; and blocks that take the non-DC-only reconstruction path come out right.